The byte-conversion utility's names are inconsistent: write/read pairs, swapBytes, and separate toHex and toHexRange. It should become Bytes, with from/to method names and one overloaded toHexString, and every caller updated so the project still builds and logs unchanged output.

In this message class the utility is used only for logging. The traffic log appends the transaction id and then a hex dump of the first Math.min(length, LOG_DATA) bytes. The discard log, which returns early unless the logger level is at CONFIG or finer, prints "< " followed by the hex of all length bytes. Both call toHexRange with an offset and a count. That maps directly to the three-argument toHexString, so I swap the import and the two calls and leave the bounds and text alone.

I am not keeping a deprecated ByteCodec that forwards to the new class. It would leave two names for the same thing, which is the confusion I want gone. Every other caller has to move at the same time, including the master's byte swapping, RegisterMap's encode and decode, and the slave-ID panel's single-argument hex call. The renamed test should pin the range hex format, "02 01" for two bytes, so log output stays identical.